In the audio category view model, the two methods that set up the category list and the audio list name their local list and adapter with a "temp" prefix. The prefix suggests these objects are throwaway, but they are the long-lived instances that get stored in the LiveData fields, handed to data binding and given listeners. That name confuses anyone changing this code about which object is the real one. The locals should be named for what they are. Behaviour must stay exactly the same: no change in wiring, listeners or load-state handling.

In the category binding method I create an ArrayList of Category and a CategoryAdapter over it. I put both into mCategoryList and mCategoryAdapter, pass the adapter to the binding as BR.categoryAdapter, and set this as its child-click listener. The comment above the assignment already says that mCategoryList is the very list the adapter holds and that it gets mutated in place. The audio method has the same shape. It creates an Audio list and an AudioListAdapter and stores them in mAudioList and mAudioAdapter. It gives the binding a wrapped adapter built with withLoadStateFooter, attaches item and child click listeners, and adds a load-state listener.

The trouble is just the names tempCategoryList, tempCategoryAdapter, tempAudioList and tempAudioAdapter. These objects are not temporary. Calling them temp goes against the comments, which stress identity: the stored list is the adapter's list, and the click callbacks compare against the inner adapter held in mAudioAdapter. A reader could easily think the temp object is a copy and try to "fix" something that already works. So I rename the four locals to categoryList, categoryAdapter, audioList and audioAdapter and update every use inside the two methods.

I considered going further. I could drop the locals and read back through mCategoryAdapter.value, or restructure the setup. That would bring in nullable LiveData reads and blur the point the comments make, so a plain rename is the right scope. The new local names don't shadow anything I'm aware of: the fields keep their m prefix and binding is a separate property. The lambda in addLoadStateListener refers to refreshLoading and loadState, not to the renamed local, though the rest of the lambda body still needs a check for any leftover reference. Nothing outside these methods can see the locals, so no other file needs to change.

No new test is required because nothing about behaviour changes. Existing tests or a build should confirm that the same adapter instance ends up in both mCategoryAdapter and the binding, and that mAudioAdapter holds the unwrapped adapter while the binding holds the footer-wrapped one.